The column list source refers to RxJava through short, unclear names (`i`, `i.a`) that don't line up with the real RxJava API. The recommend contract returns a Flowable. This source should compile against that contract and read clearly, the same way the mock source does.

Right now ColumnListSource imports `io.reactivex.i`, declares `fetchColumns` as returning that type, and builds its result with `i.a((Object) columns)`. The comment on that line says it reuses the existing column data and wraps it as a stream. The contract's `fetchColumns` returns `Flowable<T>`, and MockColumnSource is being moved to `Flowable.timer`, `flatMap`, `observeOn` and `subscribeOn`. That leaves this class as the one still holding the unclear names.

I'll change the import to `io.reactivex.Flowable`, change the return type to `Flowable`, and emit the cached list with `Flowable.just`. The raw type and the `(Object)` cast stay as they are, so behaviour is unchanged: one emission of the current `columns` list, then completion, with no scheduling. I'm not doing a typed rewrite here. Two things still need a look: whether `columns` can be null when this is called, since `just` rejects null, and whether callers depend on the emitted type. A test should subscribe and check that exactly one item, the same list, arrives and the stream completes.